Two spots in the client mod's setup code bind a value to a temporary local that is used exactly once on the next line. This is the particle-amount command handler and the per-tick sprint check. Inline those temporaries so the code reads more directly, with no change in behavior.

The command handler's executes lambda reads the "amount" integer argument into a local named value. It then assigns that local to ParticleSettings.particleAmount and returns 1. The END_CLIENT_TICK handler does something similar: it stores client.field_1724.method_18798() in a var named vel, then calls method_37267() on it to get speed, which the comment describes as horizontal speed over X and Z. Neither local is used anywhere else. They add lines without adding meaning.

I'll assign the getInteger result straight into particleAmount and chain method_37267() onto method_18798(). I keep speed as a named local because it is used in the sprint condition that follows. The existing comments stay put. Evaluation order and the null check on field_1724 stay the same, so there are no new edge cases. A test only needs to confirm that the command still sets the amount and that particles still spawn only when sprinting with speed above 0.15.